The app's startup initializer does not line up with the libraries it relies on. It refers to helper types and methods for lazy values, null checks, Firebase, App Check and coroutines that are not the real library APIs, so its callers cannot get typed values from it. They need the session manager and the endpoint strings, and they read them through `getSettings()` and the lazy config fields.

The initializer should use the real Kotlin, Firebase App Check, utility and coroutine APIs. It should keep today's startup behaviour, and once the App Check provider is chosen it should start the session manager's server check in the background.

At present the initializer builds its lazy values with `kotlin.a.a`, an unclear helper, and stores them as an untyped `LazyValue`. `getSettings()` casts the settings value to `ApiSession`. The class initializer then does several things. It sets the HTTP handler and the endpoint, which falls back to the built-in one when the remote value is empty. It writes package and version, and computes two IDs through `AppIdentity.digest`. It reaches App Check through a `ViewModelRef` and `com.google.firebase.a.c()`, sets its fields `providerFactory` and `refreshState.autoRefreshEnabled` by hand, and starts `StartupJobs.InitJob(2, null)` on a shared background context. None of these names are real library APIs. Kotlin callers such as the repository want `AppInitializer.getSettings()` and `lazyXxxConfig.value` as strings, so these names need to resolve to real types.

The fix is to use the real APIs throughout. The lazy values become `kotlin.Lazy` built by `LazyKt.lazy`, typed as `Lazy<String>` for the configs and `Lazy<PixieSessionManager>` for the settings. `getSettings()` then needs no cast. The null checks become `Intrinsics`, and the preconditions move to the Play Services `Preconditions`. The endpoint goes through `setApiEndPoint`, and the secondary ID goes through `setPixieidb`, instead of field writes. The app and its context come from `FirebaseApp.getInstance()`. The IDs become `StringsKt.trim` of `EncryptUtils.encryptMD5ToString`: the primary from the user id and the secondary from the empty string, as the existing comment says. The installer check reads `getFirst()` of the installer info pair.

For App Check I could keep setting the factory and the auto-refresh flag by hand, as the current code does. I prefer `installAppCheckProviderFactory` with `DebugAppCheckProviderFactory` or `PlayIntegrityAppCheckProviderFactory`. That public call already ties auto-refresh to the app's data-collection flag, which is what both current branches copy by hand, so I only need to update the comment. The branch condition stays as it is. The debug provider is used only when the meta-data token is present and non-empty and the installer is not the Play Store; every other case gets Play Integrity. The token is still written to the per-app-name preference file.

The startup job changes purpose. Instead of an opaque init job, it launches `settings.check` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, as a lambda over the continuation. That makes the server's session check explicit and runs it off the main thread. Some edge cases stay as they are. A null `pixieida` still ends the class initializer through `throwUninitializedPropertyAccessException`. The lazy value built from provider 8 is still created and discarded. Package and version are still rewritten after the session setup.

Other code has to follow. The repository moves from `AppInitializer.settings` to `getSettings()` and now exposes `loadUserInfo()`. It also changes which lazy config it uses for image info, markdown info and learn-more calls, so I should confirm that each provider number maps to the right endpoint. The new recognise client relies on `fetchTrace` and the debug and extra configs, and the feedback submitter relies on `fetchTrace`. `LikeRequest` moves to the real serialization annotations. Any remaining place that still uses `ApiSession` or the old helper names probably needs the same update, and that needs a look.

A test should pin several things down. `getSettings()` returns the same `PixieSessionManager` each time, and every config lazy yields a `String`. `pixieida` and `pixieidb` are the trimmed MD5 of the user id and of the empty string. An empty remote endpoint keeps the default. A non-Play install with a debug token installs the debug factory and stores the token, and any other case installs Play Integrity. `check` is launched once after the provider is installed.